On the main screen, choosing "Lock folder" or "Unlock folder" from a long-pressed folder's actions does nothing when no password is known yet. The user should get a password prompt, and once the password is set or verified, the selected folders should be locked or unlocked with it. Without this, folders can't be protected on first use.

The action handler already parks the chosen folders in pendingFolders, records in pendingLocked whether they are locked (so the operation is an unlock), and sets lockPasswordDialog to true when no password is known. MainScreen never reads that flag, so nothing appears and the folders sit there untouched. I need a composed block, guarded by its own group, that shows the password gate from DialogsKt while lockPasswordDialog holds true. Dismissing just clears the flag. On verification it clears the flag and hands the scope, context, selection, operation state, folder refresh, items state, pending folders, the pendingLocked value and the verified password to FileOps.runAfterUnlock, which does the actual locking or unlocking. The gate itself probably handles the first-time "set password" case, so no separate setup dialog is needed here.

A test should long-press a folder, choose Lock folder, set and confirm a password in the gate, and then wait for the selection to clear. After that, the folder should report as locked and its plain files should be gone.